The banner views look up their inflated children through a helper named CryptoObjectUtils, and they get their styleable attribute arrays from a hand-kept StyleableAttrIds table. Both are unclear and easy to get out of sync with the layouts and attrs definitions. The views should use the standard view-binding child lookup and the styleable arrays that the resource system generates, and they should behave exactly as they do now.

Right now BannerView inflates its layout and finds btn_action and then tv_message by calling CryptoObjectUtils.findChildViewById. Each time it records the ID it is looking up in i, so the exception names the first missing child. It then reads its attributes through StyleableAttrIds.bannerViewAttrs. The lookup helper has a misleading name, and the hand-kept attribute table can drift from the declared styleable. If it drifts, indices 0 and 1 could point at the wrong attributes without any error. The fix is to call ViewBindings.findChildViewById and to pass R.styleable.BannerView. That keeps the behaviour and drops both unclear imports. The other option the code suggests is to rename the helpers in place, but that would still leave a separate copy of the attribute ids to keep in step. The index comments (1 is the message, 0 is the button text) rely on the generated array listing the declared attributes in that order, and that still needs a check.

The same swap applies to LargeBannerView, CompositeBannerView, PartnerVerificationView and SettingsItemView. SettingsItemView currently uses findViewByIdRecursive, so I need to confirm that the child lookup still finds its views. A test should inflate each view with attributes set and check the texts. It should also check that a layout missing a child still throws an exception naming that first missing ID.